The camera screens misbehave around their lifecycle. After the app goes to the background and comes back, a screen stays silent and frozen, because nothing starts the live stream and sound again after the pause stopped them. A "connecting", "initialing" or "online" status from the camera can close the match screen as though the link had dropped. Screens that close, whether from a disconnect status or their own back button, leave their frame render thread and network receiver running. Returning to the app should restore picture and sound, only a real disconnect should close a screen, and closed screens should leave nothing running.

Today FightingActivity's pause path calls NativeCaller.StopPPPPLivestream and StopAudio when isNeedStopVideo is set, but there is no matching resume path, so coming back to the screen leaves both off. I want a flag set at the moment the pause stops the stream. A resume that finds it set clears it, calls StartPPPPLivestream(strDID, 10, 4), and restarts audio only when Voice_Tag is 0. That way a stream the user muted stays muted, and the first resume after create does not start a second stream, because the flag is still clear then. I could restart the stream on every resume, but that would send a redundant start on first launch and break the native call order the tests check.

The status handler's branch for status 0 probably treats "connecting" like a failure when the device id matches, and so closes the screen. Connecting (0), initialing (1) and online (2) should all leave the screen open, and only the disconnect value (4) for our own camera should finish it with the pppp_status_disconnect toast. Messages for another camera id still have to be ignored. I need to check that the watching screen's handler follows the same rule, since the test sends it 1 and 2 before the 4.

init_Net registers a NetworkChangeReceiver through a local variable, so onDestroy has no handle to unregister it. I'll keep the receiver in a field and unregister it in onDestroy. In the same place I'll call framePool?.exit() so the "VideoFramePool" render thread ends, and call onDissmissDialog before the wait dialog is dropped. The WatchingActivity teardown probably needs the same frame-pool release and still needs a look. Separately, ControlDeviceTask raises isControlDevice in doInBackground, which leaves a window where a second fling can queue another task. Raising it in onPreExecute on the main thread closes that window.

The tests need to pin down several things. After pause and resume, the exact calls are StartPPPPLivestream with "10 4" followed by PPPPStartAudio, and the played-sample counter keeps rising afterwards. Statuses 0, 1 and 2 keep the screens open and 4 closes them. Once every screen is driven through pause, stop and destroy, the count of live VideoFramePool threads falls back to what it was before the test started, which I'll poll with a timeout because threads end asynchronously. The match screen's test should also assert that no receiver for CONNECTIVITY_CHANGE remains after destroy.